In YourPostTaskAdapter's infinite-scroll check, the field holding the list's total item count is called firstVisibleItem. Anyone reading the paging condition would take it for a position rather than a count. The field should be renamed so its name says what it holds, matching the other paging adapters.

In onScrolled, on a downward scroll, the adapter stores layoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It then calls the load-more listener when loading is false, firstVisibleItem <= lastVisibleItem + visibleThreshold, and the network is available. The logic is correct: it compares the total count against the last visible position plus the threshold. The only problem is that firstVisibleItem is not a first-visible position at all. The same mislabel appears in several sibling adapters. In a couple of them the name sits on the last-visible position instead, next to a separate totalItemCount.

I'll rename the field to totalItemCount here and in the same spots elsewhere, which matches the convention HireAdapter already uses. I'll also fix the comments that quote the old name. Behaviour does not change: the comparison, threshold, dy > 0 guard and network check all stay the same. The fields are public, so I still need to check whether any other class reads firstVisibleItem on these adapters before the rename compiles cleanly. A test could pin down that onLoadMore fires once when totalItemCount <= lastVisibleItem + 4, and does not fire again while loading is true.